BalanceViewModel can't be built the way its factory hands dependencies over. The factory's first argument is the container's StateHolder3, not a typed StateStore<BalanceFilters>, so creating the balance screen's view model fails. The view model should accept what the factory actually supplies, so the balance screen loads.

Today BalanceViewModel has only its primary constructor, and the first slot is a StateStore<BalanceFilters>. The class also implements TypedStateStore<BalanceFilters>. UiStateFactory3 19 passes the container's StateHolder3 in that slot, so no constructor matches. The object behind that holder is a ScreenStateStore, which is both a StateHolder3 and a StateStore. It is enough to accept the holder and read it as the store. I could change the primary constructor's parameter type, but every other use inside the class expects a StateStore. A secondary constructor that takes StateHolder3<*> plus the same remaining nine dependencies, and delegates with an unchecked cast, leaves the existing signature and its callers alone. That matches how SignInViewModel2 and CredentialRequestController cast their holder to UiStateStore.

The cast is unchecked. If a holder that isn't also a StateStore arrives, it fails at construction rather than on first use. The argument order must match the factory exactly. A test should build the view model through the factory path and confirm that it reads and updates BalanceFilters.